PlayerCallback is meant to handle the gallery's album click, but it also carries unrelated duties: answering cache-directory requests over a messaging pipeline and dispatching media3 player and analytics listener events, chosen by an integer type and a loosely typed target. This pulls media3 and messaging dependencies into gallery code, and any mix-up of constructor arguments fails only at runtime with a bad cast. The class should be just the album click listener, built against the adapter type the rest of the gallery uses, with album selection behaving exactly as before.

Right now PlayerCallback implements three interfaces on one object. onCacheDirRequested casts target to CacheDirSource and replies with the cache path, or with an error wrapped by ErrorReplies. invoke branches on type: for 1 it calls SimpleBasePlayer.k0, and otherwise DefaultAnalyticsCollector.i0. The names of those two calls are unclear. onItemClick casts target to GalleryFragment, updates the first tab title from the album's shortName, and stores the album name under AppPrefs.Keys.lastAlbumKey(). Each method assumes a different concrete type for target, so the class is only correct if every caller picks the right combination.

I want to reduce it to the ItemClickListener role and drop the player, analytics and messaging imports. I could split the other roles into their own classes, but the gallery never uses them, so I am removing them rather than moving them. CacheDirHandler and EventCallback get the same trim. I am keeping the constructor signature, including type and the @JvmField fields, so existing construction sites still compile. type is probably unused by onItemClick, though the hidden middle of that method still needs a look. The DelegateAdapter import moves to the ui.adapter package, and that type must expose the same ItemClickListener contract.

Every place that registered a PlayerCallback as a cache-dir listener or as a ListenerSet event needs checking, because it will no longer compile. A test should check that clicking an album still updates the tab title to shortName and persists the album name under lastAlbumKey. It should also cover clicking the currently selected album.